Column layouts in the company screen build their measure policy through `tb0.a`, an opaque helper whose name says nothing about its job. Other screens reach the same thing through `tb0.a`, `ColumnLayout.columnPolicy` or `CachedPairFactory.columnPolicy`. Readers can't tell at a glance that these calls produce a Column measure policy. Each Column should get its measure policy from the standard Compose foundation entry point, so every screen reads the same way and layout and spacing stay exactly as they are.

In this lambda class there are two Column setups. One sits in the block guarded by `composer.shouldExecute`, using `mediumSpacing` from `AsideTimeTheme`. The other lays out the form content, using `spacing.getMedium()` on a modifier that tracks form state. Both build a vertical arrangement as `new iq(spacing, true, new eq(0, (byte) 0))`, pass it with `Alignment.Companion.getStart()`, the composer and 0 to `tb0.a`, and take a `MeasurePolicy` back. What `tb0.a` does is unclear from its name. It is used exactly where a Column's measure policy belongs, and it takes the same arguments, in the same order, as the foundation's `ColumnKt.columnMeasurePolicy` (arrangement, horizontal alignment, composer, changed flags).

The fix is to call `ColumnKt.columnMeasurePolicy` directly at both sites and import `androidx.compose.foundation.layout.ColumnKt`. I'm not wrapping `tb0.a` in a renamed local helper, because the library function already carries the meaning. The sibling files are making the same move, including those that went through `ColumnLayout.columnPolicy` or `CachedPairFactory.columnPolicy`. The arguments and the code around each call stay the same: the composite key hash, the local map and the modifier materialization through `hd5.d`. The `iq`/`eq` arrangement objects stay as they are. I still need to check whether anything else in this file refers to `tb0` before deciding whether its import can go.

A test should confirm that both Columns measure the same as before. Children should be spaced by the medium spacing value and start-aligned. The form column should still fill the width and scroll.